In the order detail screen, two local variables are named for something other than what they hold. The order's state object (packageOrderState) is held in a variable called planResult, and each plan in the plan list is held in a variable called raceListObject. This makes the code confusing to read: planResult is also the real name of a field on each plan, and the list holds plans, not races. The names should match what they contain, so the code can be read and changed without mixing up order state and plan results. Nothing the user sees should change.

The method that fills in the order header reads packageOrder.packageOrderState into a local called planResult. If it is non-null and its name is non-empty, it puts its desc into order_detail_tv_order_state. Further down, the loop over myPackageListData takes each MyPackageOrderDetailEntity.PlanObject into a local called raceListObject. It then reads raceListObject.planResult, so the same word means the order state in one place and a plan's own result field in another. That is the source of the confusion. Neither name was wrong for the compiler. They are only misleading.

I'm renaming the header local to orderState and the loop local to plan. Then plan.planResult reads as what it is: the plan's result. I'm not adding helper methods or restructuring the Win/Lost/Cancel chain. The point is readability without changing behaviour, and a pure rename keeps review trivial. I'm also leaving every condition exactly as it is. That includes the header check on name before setting desc, the loop check on desc before matching on name, the loop bound (both list size and size), and the 1-based number label. Whether those name/desc checks are right is a separate question worth its own look. The renames are purely local, so no other file or caller has to change.

A test should pin down that nothing observable moves. The order state text is set from desc only when the state is non-null and has a non-empty name. For plans, a non-null planResult with a non-empty desc maps Win to GameStateEnum.WIN, Lost to MISS and Cancel to CANCEL, and any other name leaves the state as constructed. Each row's number, no and time stay as before.